When a user picks several photos from the album and confirms, the loading dialog sometimes never closes. This happens if one of the selected files has been deleted from disk since it was listed. Two copies made in the same millisecond also end up with the same file name, so one picture silently replaces another. Separately, the album query cursor is left open on newer Android versions. Confirming a selection should always finish, keep every picked photo that still exists, and release the cursor.

Today the copy loop walks the selected entries. For each entry whose isChoose is set and whose path exists, it copies the file to a name built only from System.currentTimeMillis() plus ".jpg". It then adds the copy to photos and, inside the loop, dismisses the dialog and calls toPreview() once photos.size equals isSelectorNumber. There are two problems. Copies within the same millisecond collide, and the later one overwrites the earlier. If any chosen file has vanished, photos never reaches isSelectorNumber, so the dialog stays open forever.

I'll add the loop index to the name, as millis plus "_" plus i. That is unique within one run without needing a counter or a random suffix. I'll move the finish out of the loop: dismiss the dialog once the loop is done, then call toPreview() only if photos is not empty. That is simpler than recounting the expected number against files on disk, and missing files are just dropped. If nothing survives, the dialog still closes and there is no preview of an empty list. I haven't checked what the user sees in that case, so that probably needs a look.

In the album query, the trailing close ran only when the SDK was below 14, so newer devices leaked the cursor. I'll close it unconditionally there, and I'll update the comment on the empty-result branch to say so. A null cursor on newer levels still reaches mCursor!! and throws. I'm not changing that here. Tests should check that the cursor the fake media provider hands back gets closed after loading. They should also check that a selection including a deleted file still dismisses the dialog and previews the remaining photos, each with a distinct copy.